HTTP requests made through HTTPCaller never release their connection. The HttpURLConnection is left open once the response is read or a failure occurs, and if reading the response body throws, the input stream is never closed either. With many requests this wastes sockets and resources. Every request should clean up its connection and stream whether it succeeds or fails.

Right now the request runnable declares the HttpURLConnection inside the try block, sets the method and the timeouts, reads the reply, and then calls deliver with the status, headers and body. Nothing ever calls disconnect, neither on success nor in the catch path that logs through MLog.e and sets status to 0. The helper that drains an InputStream into a ByteArrayOutputStream calls in.close() only after the read loop, so an IOException during a read skips the close entirely.

I'll declare conn as null before the try so it is visible afterwards, and add a finally that disconnects it when it is non-null. That covers the case where openConnection or URL construction fails before the connection exists. deliver stays after the try, so the handler still gets its callback after cleanup. In the read helper, a try/finally around the loop closes the stream on every path. I'm not using try-with-resources because the stream comes in as a parameter and may be null-checked elsewhere. A test should check that a read failure still closes the stream and that the handler still receives status 0 on error.